The in-app browser has no way to pass the current page's address to another app. When a tab is closed it simply vanishes, with no record the user can look back at. Pressing system back on a tab with no history of its own falls through the browser entirely instead of staying inside it. I want three things: a Share button in the tab toolbar that opens the system share sheet with the page's URL; a "Recently closed" list in the tab grid, with a Clear button; and back that keeps the user in the browser when the page cannot go back.

Right now `TabPage` registers its `BackHandler` with `tab.canGoBack.value` as the enabled flag and calls `WebViewActions(tab, 3).a()`. Once the web view has no history left, the handler switches off and the press goes to whatever sits outside the browser. The toolbar has Bookmark and Home buttons but nothing for sharing. `TabGrid` lists the open tabs and nothing else. When `TabRemoveAction` closes a tab, it destroys the web view and drops the tab, leaving no trace.

For back, I want the handler always enabled and the decision made inside the action. I'll route it through `ActionRunnable(7, session, …)` and hand it `WebViewNavigationAction(tab, text, 4)`, the same action the Home button uses. That action is the fallback when the tab can't go back. Going back in the web view when possible is still expected. I need to check that code 7 really makes that choice, because an always-on handler that only ever went home would break ordinary in-page back.

Share needs a `Context`, so `TabPage` reads `LocalContext.current`. It adds a `ToolButton` with `Icons.Rounded.Share` and content description "Share", backed by `ActionRunnable(6, context, tab)`. That action should wrap an `ACTION_SEND` text intent carrying the tab's current URL in a chooser. I'm using `ActionRunnable` instead of an inline lambda because this screen already passes behaviour as small action objects such as `BrowserTabTask` and `WebViewNavigationAction`. For the same reason, the bookmark and history rows switch from `{ open(bookmark.url) }` to `ActionRunnable(3, open, bookmark)` and `ActionRunnable(5, open, item)`, so every row callback takes the same shape.

For closed tabs, `TabRemoveAction` has to add the tab to `tabStore.closedTabs` once the web view is destroyed. The destroy call is wrapped so its errors are ignored, so the record still happens when destroy throws. Since the web view is gone, the list is for display only. Each entry shows `tab.title.value`, falling back to `tab.currentUrl()` when the title is empty, on one ellipsized line. I'm not making entries tappable, because there is no live view left to reopen. The whole section sits behind `session.closedTabs.isNotEmpty()`, so a fresh session shows nothing extra. Its header row holds `SectionTitle` weighted to fill the width plus a "Clear" `TextButton` running `ActionRunnable(4, view, session)`, with Russian strings when `ru` is set. `SectionTitle` must accept a `Modifier`; that signature still needs a look.

Other edge cases: a closed tab that was active still goes through the existing active-tab reassignment after it is recorded, so that path shouldn't change. Closing the last tab still records it, and the grid shows the section on its own. The star's `marked` check is unaffected.

The browser screen test should extend the dapp flow. After switching back to the first tab, it taps "Share" and reads the next started activity from the shadow application. It asserts that the action is `Intent.ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` is the tab's URL. Then it opens the grid, taps the first "Close tab", and asserts that `session.closedTabs` holds exactly that tab. Finally it taps "Clear" and asserts the list is empty. The test name should change to cover sharing and clearing.